The album list compares the current base theme against the bare number 1, so a reader cannot tell which theme is meant, and the check silently breaks if theme numbering changes. The light-theme checks should read as what they mean, without changing behaviour.

In the album adapter's bind logic there are two checks on `theme.getBaseTheme()`. One checks `!= 1` after the colour is darkened through HSV, and the other checks `== 1` inside the branch for a selected album, after the dark colour filter is applied and `selectedIcon` is shown. The literal 1 stands for the light base theme, but nothing in the code says so. I plan to compare against a named light-theme constant on `ThemeHelper` instead. I still need to check that this constant exists and equals 1, or add it there. This is the same cleanup as swapping `SDK_INT >= 16` for `VERSION_CODES.JELLY_BEAN` in `MainActivity`.

Both `if` bodies are currently empty, so this is purely about readability. I am not changing what they contain. I should also look for other bare theme-number comparisons in the project and convert them too.

A useful test would pin down that the light-theme constant equals the value `getBaseTheme()` returns for the light theme. That confirms selected and unselected albums render exactly as before.